The SMS code route no longer compiles, because its call to SmsCodeScreen uses argument names the composable does not declare. The call needs to match the screen's current parameters, with the same view-model wiring as before, so that the verification flow builds and works again.

SmsCodeScreenRoute calls SmsCodeScreen with names such as onBackClicked, resendSmsVisible, errorSMS, phoneNumber, onResentSMS, onEnteredVerificationCode, onResendVoiceCall and onSendSMS. The composable itself declares onClose, callSubtitle, isError, phone, codeSend, onCodeComplete, onResendClick and onSendSmsClick. None of the old names exist, so the call site fails to compile. I will rename only the arguments and keep every value and lambda. Renaming the screen's parameters to fit the route would be the wrong fix, because the screen's own preview already uses the screen's names. title and state keep their names, and subTitle ?: true still goes to callSubtitle. codeSend and onResendClick both call onResendButtonClicked, as before. The screen's state parameter becomes nullable, so combinedState should pass even while it is still null, though I want to confirm its type. Other route-to-screen call sites across the project probably have the same drift and need the same alignment. A compile check plus a preview render is the main test. Beyond that, a check that typing a complete code reaches onVerificationCodeFilled and that the resend buttons reach the view model would pin the wiring.